The restart path of ScaffoldLayout still casts its composer argument to the opaque local type jm0 before replaying go2.a. Related composables are moving to the standard Compose runtime Composer type. This path should take the runtime Composer too, so the code stays consistent and type-checks.

In ScaffoldLayout, kind 1 forwards the stored insets, topBar, snackbar, fab, bottomBar, content and state to go2.a. It casts the incoming obj to jm0 and passes IoUtils.R(fabPosition | 1) as the changed flags. Related code is already switching jm0 and UiComposer to androidx.compose.runtime.Composer: the SlotRenderer.render signature, the restart lambdas, and ComposableLambda2 and ContentLambda. So go2.a probably now expects Composer as well, and a leftover jm0 cast would not line up with it. I will import Composer and change only the cast. I will leave the flag computation and argument order alone.

I could keep jm0 as an alias, but that would leave two names for the same thing. The other files replace it outright, so I will do the same here. I still need to check go2.a's declared parameter type. A test should check that the restart path recomposes with bit 0 set and that it accepts a runtime Composer without a ClassCastException.